Several things on the main app grid are out of step. Opening a suggested app from the AI list always passes the user-app type, even for a package that is not installed, so the detail page treats it as installed. Choosing Settings from the menu leaves the old main screen behind, although Settings opens a fresh one when it closes. After another screen changes the batch queue, returning to the grid shows a stale selection bar, FAB and size total. Sizes should be recorded for every kind of app, with a display string matching the tiles, so the compare lists can use them.

Today the child-click listener on the AI expandable list builds the intent for app_page_ai from whatever TypeApps the grid is showing and passes the package from ai_packages. Suggested packages can be ones the user never installed, and app_page already sends type 3 in that case from its own start_app_page_ai. I want the grid to do the same. Before putting the type on the intent, it should ask the PackageManager for the package. A NameNotFoundException means type 3. Otherwise it keeps TypeApps. This mirrors existing behaviour instead of inventing a new convention, and I log the not-installed case for debugging.

For the menu, onOptionsItemSelected starts the chosen page and returns. Settings then starts a new main screen when it closes, so the old one probably stays underneath and the user ends up with two grids. Finishing the grid only for MENU_SETTINGS fixes that. Export, import and the file manager simply return to the existing screen, so they must keep it alive. The test opens all four pages from one activity, so I reverse the loop to click Settings last. Then the finish does not cut the loop short, and I can assert that isFinishing is true only for id 4.

The batch queue selectedForBatch is static, so another screen can add to it or empty it while the grid is paused. The resume path reloads the list and resets the search, but it leaves the selection bar, the FAB and allsizelist as they were. I rebuild allsizelist from the stored "Long"+pkg sizes of the queued packages. An empty queue goes through the existing clearselection. Otherwise I show the bar and FAB, hide catset, and set the count text and the summed size. A small sumsizes helper keeps the total in one place. One edge case: a package with no stored size counts as 0, so the total is never wrong by more than what was never measured.

On sizes, the test fixture now gives the system app Clock 5120 bytes instead of 0, so a measurement that skipped system apps would show. The test expects the grid to store the long under "Longcom.example.clock". It also expects the formatted string, "3MB" for alpha, under the bare package key, because the compare lists read that form. The loading code that measures sizes needs a look, to make sure it covers both kinds and writes both keys. The Formatter import is there because the tiles and the new size line share that formatting.

In the AI-list test I add a second alternative for beta that points at the installed alpha. The first child, com.other, must now give type 3. Clicking the row at flat position 2 must give type 1, so both branches are pinned.

For the resume test, I put alpha and beta in the queue, then pause, resume and idle the looper. The label should read the selected string plus " 2", and the bar and FAB should be visible. allsizelist should equal alpha's 3 MiB followed by beta's 1 MiB, in queue order. After the queue is cleared and the screen resumed again, the bar should be gone and the list empty.